The watermark activity is hard to read and maintain. Many fields and methods have misspelled or meaningless names: the two duration labels, the two popups, the progress percentage field and the stored video length in seconds, the ffmpeg-line-to-progress method and its dialog update helper, and even the ad request variable. There is also dead weight: redundant casts, discarded layout-param calls, a second lookup of the input method service, an EXIF magic number, and a string round-trip for an integer. I'd like this cleaned up with behaviour left exactly as it is, so the next person can follow the playback, overlay-sizing and progress logic.

This is a pure readability pass on the watermark activity. Right now the current-position and total-duration labels are called txtlcd and txtrtd. The two RelativeLayouts bound to R.id.popup and R.id.editpopup are popup1 and popup2. The progress state lives in a misspelled double percen and a float toatalSecond. The ffmpeg output parser is durationToprogtess, and it calls updateInMili, which actually posts a dialog message update to the main looper and has nothing to do with milliseconds. I want names that say what each thing is. So the labels become txtCurDuration and txtTotDuration, the popups become popup and editPopup after their layout ids, and the progress pieces become percent, videoSeconds, durationToProgress and showProgress. The comments that refer to these names must move with them, or they go stale.

Renaming fields means touching every use. That covers the duration labels in the prepared and completion listeners, onActivityResult, onProgressChanged and the seek runnable. It also covers the popup visibility toggles in showInputDialog, the spinner's "Custom" branch and openDialog. I need to update all of them in the same pass or it won't compile. Since nothing else in the project should reference these private and package fields, the change probably stays within this file, though I'll give the rest of the project a quick search to be sure nothing reaches into these package-private fields.

There are also several no-op expressions. First, imgthumb.getLayoutParams() and videoView.getLayoutParams() are called and their results thrown away. Second, the casts to float on getWidth and getHeight are unneeded, because assigning an int to a float already widens. The same goes for the (int) casts on playerseek.getProgress(), which already returns int. Third, openDialog fetches the InputMethodManager twice; the single imm can hide the keyboard for both custWidth and custHeight. Fourth, formatTimeUnit can return the formatted string directly. Fifth, the EXIF default of 1 should be ExifInterface.ORIENTATION_NORMAL, which says what the 1 means.

The one spot that needs care is videoSeconds. The current code turns videoView.getDuration() / 1000 into a String and parses it back to an int before storing it in a float. Assigning the integer division straight to the float field gives the same value, because the whole-second truncation happens in the int division either way. So 181999 ms still becomes 181. I'm keeping the truncation on purpose and not switching to float division, since that would change the displayed percentages.

Edge cases don't change, because the arithmetic is identical. A video shorter than one second still yields zero seconds, and the percent division behaves as it does today. The +15 offset and the cap at 100 in showProgress stay exactly as they are. The same holds for the "last" fallback for log lines that have no time match. The dialog format string and the "Adding Watermark..." text stay the same too.

There's no logic to unit test here beyond what already exists. If anything, a test should pin down that formatTimeUnit still gives the same "mm:ss" output, and that durationToProgress still returns the same percentage for a sample "time=" line against a known duration. Otherwise the check is that it compiles, plus a manual run: play, seek, open the custom size popup and add a watermark, watching the progress dialog behave as before.